On the conversation listening screen, every tap on a word to translate it starts a fresh set of background network threads, and those threads outlive the screen. A failed translation request only logs, so the popup spinner keeps turning. Opening the screen without a lesson leaves it in a half-built state, and the favorite toggle probably does not survive to the database. I want one set of translation threads per screen, ended when the screen closes. A failed request should show the no-network notice. A missing lesson should send the user to the main tabs. Favorite changes should persist.

Right now the translation callback in ListenConversationActivity calls Volley.newRequestQueue for each tapped word and adds the request to it. Every call builds a new queue and starts its own dispatcher threads. Nothing keeps a reference to the queue, so nothing stops it, and the threads pile up across taps and stay after onDestroy. I will hold a single RequestQueue field, create it lazily on the first tap, reuse it for later taps, and stop it in onDestroy. I prefer this to creating a queue per request and stopping it in the response, because it ties the queue's lifetime to the screen, and the error path can't forget to stop it. In onDestroy I will also replace the targeted removeCallbacks(progressUpdater) with removeCallbacksAndMessages(null). That way a delayed start posted on the handler can't reach a released player.

onErrorResponse only logs today. I will make it show tvNoNetwork and hide progressBar, so a 404 or timeout ends the same way the offline case does. When the intent carries no lesson, the else branch will start MainTabActivity, finish, and return early, so the rest of onCreate never runs against null lesson data. Favorites need a way to write the flag back, so the database gets an update on the conversation row by _id. The menu handler then still needs a check to make sure it calls that update.

For the test, I will count live NetworkDispatcher threads from Thread.getAllStackTraces before opening the screen. After both online taps, the count should have grown by exactly four, which is one queue's network pool, not two. After controller.destroy(), the test waits until the count is back to the baseline, because stop() interrupts the threads but they exit asynchronously.

A second test toggles the favorite menu item twice on lesson 2 and reads the stored flag from VocabularyDatabase each time, expecting 1 and then 0. It then opens the activity with a bare intent and asserts that it is finishing and that the next started activity is MainTabActivity. The speaking/writing test covers the failure path: a null response for "office" should end with the notice visible and the spinner gone.